The prop descriptor files in app.ui.props still import the accessor, reflection descriptor and marker types from old package locations. Those types now live in other packages. Until the imports point there, the descriptors will not resolve. The descriptor code itself should stay the same.

This file, like its siblings in app.ui.props, builds a descriptor for PullToRefreshIndicatorProps. It imports Accessor from app.access, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from app.descriptors, and FieldMarker and RecordMarker from their own meta packages. Those types now come from accessors, reflection, scopes and styles. The two markers are exposed as ColorScope and ChipStyles. I alias those back to FieldMarker and RecordMarker so every MultiDelegate(22, ...::class.java) reference in the body stays untouched. That is easier than renaming each usage, and it keeps the file consistent with the sibling descriptors, some of which use the same aliases.

Other descriptors get the same import rewrite. Some of them also move from annotation to annotations as a named argument, and TextShadowRecord's float fields switch to NULLABLE_FLOAT. This file's body probably needs checking for similar argument names or nullable types. MultiDelegate, the Color import, and the glide d_2 import remain as they are. A compile of the props module plus a round-trip of the descriptor's property types should confirm nothing shifted.